The methods on the callback interfaces carry names that only describe their argument shapes, such as onTriple and onPairText. Readers cannot tell from a call site what request is being made. The methods should instead be named for the operation they perform, with no change in behaviour.

AttendanceRemote implements NumberCallback. Its onTriple posts school, class and division to load students. Its onPairText posts a uniqueid token and a status. Callers like HomeworkPresenter read as model.onTriple(...), which says nothing about intent. I could keep the old names and add javadoc, or add new methods that delegate to them. Either way the meaningless names would stay in every call site and in grep results. So I am renaming them to loadStudentsForBlocking and updateLoginStatus, and giving the interface parameters meaningful names too. The other shape-named interfaces get the same treatment.

The interface, its implementations and every caller have to move together or the build breaks. That means HomeworkPresenter, plus the comments that mention the old names: the note inside updateLoginStatus and the TripleIntCallback doc. The arguments HomeworkPresenter passes, such as pageNo and day, don't obviously fit the new parameter names. That still needs a separate look and is left alone here. A test should pin down that each renamed method still sends the same parameter keys and values as before.